The view binding classes, DeleteDialogBinding among them, pass bare integer literals such as 2131558597 and 2131362033 to inflate and findChildViewById. These numbers are unreadable, and they silently point at the wrong resources once the resource table is renumbered. The bindings should refer to their layouts and child views by their symbolic resource names, so a reader can see what each lookup targets and the ids stay correct across builds.

In DeleteDialogBinding, inflate passes the literal 2131558597 to inflater.inflate with attach false, then adds the root to parent by hand when attachToParent is set. bind records ids like 2131362033 and 2131362079 into the local id before each findChildViewById, and breaks out of the missingId block when a view is absent. The layout is probably delete_dialog, and the children are probably cl_container, iv_close, tv_message, tv_cancel and tv_delete, matching the field names. I will swap each literal for R.layout.delete_dialog or the matching R.id constant. The alternative is to keep the numbers and annotate them with comments, but those go stale the moment the resource table shifts. The R constants are resolved against the current build.

Control flow, the attach behaviour and the missing-view reporting stay exactly as they are. The null-parent throw when attachToParent is true is also unchanged. The same replacement has to be made across the other bindings too. Ids like iv_close are shared between layouts, so one R.id can serve several bindings. I still need to confirm that every named resource actually exists in the layout XML, or the build fails. A test should inflate each binding against its real layout and check that bind finds every child view without throwing.